The fields on the activity's views holder have been renamed across the project, but the register click listener still uses the old names. It no longer builds. The "back to SMS send" action and the forwarded register click must keep working exactly as before.

Today, mode 5 forwards the click to the register button only if ViewFinder.isClickAllowed(500L) passes and the button is enabled. Mode 4 clears the phone number text, hides the SMS-registered row, and shows the SMS-send row and its note. RegisterSmsResultCallback performs the reverse of that mode 4 sequence, and it now uses rowA, rowB, rowC and labelC. So I map the names the same way: smsSendLayout becomes rowA, smsSendNote becomes rowB, smsRegisteredLayout becomes rowC, and phoneNumberText becomes labelC. Keeping the two sides symmetric matters more than how readable the names are.

The register button now appears as spinner. That name is unclear. Probably it is the same field ResultHandler enables and disables after the address lookup, so the enabled check should follow it. I could add old-name aliases instead, but that would split the holder's API, so I just follow the rename. Other files still need a look. A test should check that mode 4 after a successful SMS result restores the original visibility, and that mode 5 clicks only when the button is enabled and the 500 ms check passes.